Resuming a paused countdown in the Pause_6 screen starts a fresh timer but leaves no reference to the one already running. Repeated pause/resume can leave overlapping timers that race to update the display. Resume should leave exactly one live countdown, and the running timer should be reachable.

Right now onCreate starts an anonymous CountDownTimer from millisFromDuration with a 100 ms interval. Pausing never stops it directly. It relies on the next tick seeing isPaused or isCanceled. Resume builds another anonymous timer from timeRemaining. Nothing holds either timer, so we can't cancel one when we start the next. If resume is pressed before the old timer's next tick has seen the pause flag, two timers run at once. Both drive the same state and probably the same views.

I'll add a CountDownTimer field and assign both the initial and the resume timer to it. Before resume builds the new timer, it cancels the current one if it isn't null. That's simpler than adding more flag checks, and the flag-based stopping stays in place. Sibling activities get the same field. A test should pause and quickly resume several times, then check that only one timer keeps ticking and the display counts down once.